The test helpers and input conversion on CellValueSteps that the spreadsheet function classes call have single-letter names. The T-bill functions, Mid and others call e, f, g, c, d and i. Reading a self-test such as tBillYieldTest, nobody can tell which calls set a number, which set text, and which enter a formula and return its type. The comments in evaluate that point to "CellValueSteps.i" say nothing either. These helpers should have descriptive names, and every caller and comment should be updated to match. Behaviour must not change. The goal is code that others can read and maintain.

Today tBillYieldTest drives CellValueSteps through opaque calls. It calls e(wbk, formula, cell) on empty cells and expects an ERROR type back. It chains f(number, Cell.Type.FLOAT, cell, sheet, nextRef), which returns the next cell, and finishes with c(number, FLOAT, cell, wbk, formula, cell). It then repeats the pattern with text using g and d. In evaluate, a String argument goes through i((Cell) data, (String) ch). A result that is still a String, null or a Throwable becomes #VALUE!. Each step is simple, but the names hide it, so a reader has to open CellValueSteps just to follow one test.

The fix is to give each helper a name that says what it does. Since e only enters a formula and reports the result type, it becomes enterFormula. Because f stores a number and returns the next cell, it becomes setNumberAndGetCell, and g, the text version, becomes setTextAndGetCell. Both c and d store a final value and then enter the formula: c becomes setNumberAndEnterFormula and d becomes setTextAndEnterFormula. The converter i becomes parseInput. These names follow the existing pairs, so the number and text variants stay parallel.

An alternative is to add the readable names as wrappers and keep the old letters as deprecated aliases. I don't think that is worth it. Judging by how the function classes use them, the helpers probably serve only the self-tests and the argument conversion in evaluate. Two names for each would keep the confusion alive. A plain rename, done everywhere at once, means the compiler reports any call I miss.

Almost everything else is call sites. TBillPrice and TBillEQ use the same sequence of calls; TBillEQ nests them in single expressions. Mid calls i when converting its start and count arguments, and it calls e, c and d in its test. Other function classes probably do the same, so I'll search the project for each old name rather than trust a list. Comments matter too. In this file the comment in evaluate reads "text that CellValueSteps.i cannot convert gives #VALUE!", and TBillEQ has a similar one, so both need the new name. A rename in code that leaves the old name in comments would mislead later readers.

The edge cases all come down to keeping behaviour identical. The order of checks in evaluate must stay as it is. Throwable arguments propagate their message first, then null or ASTEmptyNode gives #NUM!, and only then is text converted, with anything left as String, null or Throwable giving #VALUE!. Argument order and return types of the helpers stay as they are, so the chained calls in the tests still pass the returned cell into the next step. The formula strings and the NOI18N markers are left as they are. If reflection or string lookups anywhere use the old helper names, a compiler would not catch them, so that still needs a look.

For testing, the existing self-tests already pin down the behaviour that matters, provided they produce the same results after the rename. For tBillYieldTest, empty A1:A3 must give ERROR. Numeric inputs (3, 39084 and 39417) and the date strings "1/1/2007" and "1/2/2007" must not give ERROR. A maturity of "test" must give ERROR. Running those for the T-bill functions and Mid should catch any wrong substitution, for example a number helper swapped for a text one. A clean build shows no old name is still in use.